The main screen no longer matches the current game code. Resetting a game still clears the old round, answer and score counters and the old flags, which the shared game state no longer has. The mode list tagged "puler" is still looked up under its old fragment type. Also, when the screen animates to its alternate layout, the theme switch takes the visibility from that layout, so it can show up on devices where it was meant to stay hidden. The main screen should work with the reshaped state and the new mode list, and the theme switch should stay as it was set.

The reset routine dismisses any open dialogs. It then zeroes roundCount, copies that into answerCount, zeroes scoreCount and clears gameStarted, gameFinished, answerShown, hintShown, soundPlayed, timerStarted and dialogShown. GameState now holds team1Score, team2Score, attempts, started and one flag per mode: blibel, asaOves, riskTe, elParadox, megamind, dbaLava. So I map the reset onto those fields. I zero both team scores and attempts, and clear started and every mode flag. I keep the existing chained form where team2Score takes team1Score right after it is zeroed. The comment above that line still names the old roundCount and answerCount, so it no longer matches. Other GameState fields, such as the used-id lists and menuMode, are not reset here. Whether they should be still needs a look.

The refresh code looks up the fragment tagged "puler" and casts it to PulerFragment before calling setupButtons. The mode list is now GameListFragment in app.description, so I retarget the cast and add the imports from that package. I keep the surrounding try/catch. A missing fragment still makes the cast throw, and the catch still swallows it, so behaviour is unchanged when the list is not open.

For the layout swap, mBigSet is cloned from activity_main_alt, and applying it would also apply that layout's visibility for icon_switch. onCreate decides whether the switch is hidden, and the comment I add ties that to API 29. I could repeat the same version check and set the visibility on mBigSet by hand. Setting VISIBILITY_MODE_IGNORE for ViewIds.icon_switch is simpler and always follows whatever onCreate chose. A test should check that icon_switch keeps its visibility after the transition. It should also check that a reset leaves the scores, attempts and mode flags cleared, and that the mode list opens under the "puler" tag.